The app settings repository reports a hardcoded app version, "3022.1.0.7545", so every build claims that version no matter what is actually installed. The reported version should always match the real version of the build, without anyone having to remember to edit it on each release.

In AppSettingsRepositoryDefault, currentAppVersion is a string literal. Nothing keeps it in step with the version the build actually declares, so after any version bump the repository keeps reporting a stale value. Whatever uses currentAppVersion, probably when fetching or comparing app settings in getAppSettings, then works with the wrong version. The cleanest single source of truth is the module's generated BuildConfig.VERSION_NAME, which the build tooling fills in from the version already configured for the build.

I import com.nortaria.mobile.orb.BuildConfig, which matches the package of the R class already imported here, and assign VERSION_NAME to the field. One thing still needs a look: whatever consumes this value may expect the four-part "x.y.z.build" format. If versionName uses a different shape, comparisons could change. A unit test should assert that the repository's version equals BuildConfig.VERSION_NAME rather than a fixed string.